Card view holders built through the feature component do not get the dependencies that BaseCardViewHolder declares. The second shared injection hands each holder the login service, but the holder's reporting member expects an EventReporter2. The feature component also provides the older ExposureReporter, while the holder's exposure member is an ExposureReporter2. As a result the holders' shared members are not filled correctly. Each holder (base comment, immersive playback, moment comment, downloaded video and the rest) should get its event reporter and exposure reporter of the declared types, and every holder should still follow the same shared injection order.

Inside FeatureComponent, every view-holder inject method starts with the same five CommonMembersInjector.inject calls. A comment next to them asks that the set and order stay identical across all holders. Today the second call passes DaggerAppComponent.this.loginServiceProvider.get() and the third passes FeatureComponent.this.exposureReporterProvider.get(), a provider declared as Provider<ExposureReporter>. CommonMembersInjector chooses its setter purely by the value's type. Its overloads take HttpClient, EventReporter2, ExposureReporter2 and FlagStore, and nothing else. A login service matches none of these, and neither does the older ExposureReporter. So the reporting and exposure members of BaseCardViewHolder, reportContext and exposureSource, have nothing that writes them from these calls.

The cause is a type mismatch on two slots of the shared prefix, not a missing call. The holder now declares reportContext as EventReporter2 and exposureSource as ExposureReporter2, with a new HttpClient client field next to flagStore. The fix has two parts. First, the exposure provider field in FeatureComponent becomes Provider<ExposureReporter2>. Second, the second slot pulls from DaggerAppComponent.this.eventReporterProvider. With those in place, overload resolution in CommonMembersInjector lands on injectEventReporter and injectExposureReporter. The first call, on eventBusProvider, already supplies an HttpClient, so it now fills the new client field through injectClient.

I could instead add a LoginService overload, or keep ExposureReporter and convert it inside the injector. Either one would leave the holder's declared types out of step with what the component provides. It would also add setters for fields that do not exist. Matching the providers to the declared field types keeps the injector as a plain dispatch by type, and that is what its doc comment describes. I also keep the call order unchanged and only swap which provider feeds slot two. That respects the fixed-prefix rule, so all five holders I touch end up identical: injectBaseCommentViewHolder2, injectImmersivePlaybackViewHolder2, injectMomentCommentViewHolder2, injectDownloadedVideoViewHolder and the first holder near the top of the class.

Some things still need a look. I have to confirm that eventReporterProvider exists on DaggerAppComponent and yields an EventReporter2. Whatever builds FeatureComponent's exposureReporterProvider must produce an ExposureReporter2, so its binding probably needs updating too. The comment on eventBusProvider notes that swapping it with another provider changes which one supplies the client, so I should not reorder those. The analytics2Provider and syncListHelperProvider slots also need checking. The injector's comment says the SyncListHelper setter comes later, so I cannot assume the fifth call resolves yet. I also cannot assume analytics2Provider yields a FlagStore without checking its type. Any other inject method in the class that uses the same prefix must get the same edit, or the holders will drift apart.

Because dispatch depends on static types, a wrong provider type tends to show up as an unresolved overload at compile time. The worse risk is a value of the right type coming from the wrong provider. The comment about swapping providers that share the HttpClient type is exactly that case, and the compiler will not catch it.

A test should build a holder through each of these inject methods and assert that client, reportContext, exposureSource and flagStore are non-null. It should also assert that each one is the exact instance its intended provider returns. Checking for non-null alone would miss the swap above, so the test should compare client against eventBusProvider's instance in particular. A second check should confirm that every holder receives the same instances in the same order, which pins down the shared-prefix rule.